Refreshing the user's tokens should update the stored access and ID tokens but keep the existing refresh token. The remote refresh does not return a new refresh token, and a refresh must not lose or overwrite the one the user already has.

Today `refreshTokens` in `UserRepositoryImpl` takes the remote refresh result and passes its `idToken`, `accessToken` and `refreshToken` to `localDataSource.saveTokens`, in ID-token-first order. The remote refresh gives no new refresh token, so reading one from the response is wrong. The fix is to take only the access and ID tokens, by destructuring the result as `(accessToken, idToken)`, and pass `null` for the refresh token so the stored one stays. The destructuring relies on the component order of the remote result type: access first, ID second. I need to confirm that order, because swapping them would save each token in the other's slot without any error.

I pass `null` rather than reading the stored refresh token and writing it back. That keeps the choice of what to keep inside the local data source and avoids an extra read. This only works if `saveTokens` accepts a nullable refresh token and leaves the stored value alone on `null`. I still need to check that, and change it if it does not.

The unauthenticated branch stays as it is and still errors with `GSUserNotAuthenticatedException`.

A test should pin down three things:
- After a successful refresh, the access and ID tokens are saved in the right argument positions.
- The previously stored refresh token is unchanged.
- A failed remote refresh leaves all stored tokens untouched.